Several ad flows in the AdMob helper class misbehave. When a rewarded ad or a rewarded interstitial ad fails to show, the failure is only logged to analytics. The caller is never told, so the UI can hang waiting for an outcome. No fresh ad is loaded, so later attempts have nothing to show. The medium-rectangle native ad crashes when the ad comes with no images. The banner container's global layout listener stays registered forever after its one useful run. All of these should be fixed so failures are reported, the next ad is ready, and nothing leaks or crashes.

In the banner path, `loadBannerAds` adds an `AdView` to the `LinearLayout` and registers a lambda through `addOnGlobalLayoutListener`. A boolean `isLayoutCompleted` guards it so `setSizeForBanner` runs only once. The listener itself is never removed, so it fires on every later layout pass and holds on to the view and the activity. A lambda cannot refer to itself to unregister, so I am switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that calls `removeOnGlobalLayoutListener(this)` on its first callback. That needs the `ViewTreeObserver` import. I am keeping the flag as a harmless extra guard.

In the native medium-rectangle path, `nativeAd.images[0].drawable` throws when the images list is empty. Using `firstOrNull()?.drawable` passes null to `setImageDrawable`, which just clears the image instead of crashing.

In the rewarded and rewarded-interstitial show paths, `onAdFailedToShowFullScreenContent` only builds a bundle and logs a Firebase event. The dismiss path probably notifies the listener and reloads, but a show failure leaves `listenerAdShow` hanging and leaves no ad ready. I will call `listenerAdShow.onAdsShowError()` and then start a reload with `loadRewardedAd(activity, activity, listenerAdLoad)` or `loadRewardedInterstitialAd(...)` respectively, matching the argument pattern those loaders already use. I still need to check whether the existing callbacks already clear the cached ad reference on failure; if not, a stale ad object could be shown again before the reload finishes. I also need to confirm that calling `onAdsShowError` here cannot double-fire with another callback.

Tests should cover three things. First, a show failure for each rewarded type calls `onAdsShowError` exactly once and triggers one load. Second, a native ad with an empty images list binds without throwing. Third, `setSizeForBanner` runs once and the layout listener is gone after the first layout pass.